Activities register and unregister with the activity tracker inconsistently: some call add/remove, others register/unregister. The tracker class needs one consistent API for adding and removing the current activity, so that every screen, including the splash screen, compiles and keeps the tracked list accurate.

SplashActivity currently calls ActivityTracker.add(this) in onCreate and ActivityTracker.remove(this) in onDestroy. Other activities like DrabeTroSettingText and DrabeTroWeiboPics use the same pair. DrabeTroFavNews, DrabeTroComment and others use register/unregister instead. The tracker is being written as a small utility class with a synchronized static list, and it offers a single pair of methods, addActivity and removeActivity. I'm using longer, explicit names so neither of the old call styles survives, and every caller has to be updated rather than keeping aliases around.

In SplashActivity I only rename the two calls. Everything else around them stays as it is: the call order in onCreate and the System.gc before super.onDestroy. The other activities that change alongside this one need the same rename. Any remaining caller of add, remove, register or unregister probably still needs a check. A test should confirm that an activity is in the list after onCreate and gone after onDestroy.